The setup code for the game window in GUIJuego is hard to read and maintain because it uses bare numbers for Swing settings. The close operation, the font styles and the GroupLayout size hints are written as 2, 3, 1, -2, -1 and 32767, and comments are needed just to say what each number means. Anyone adjusting the layout has to decode them first, and a wrong number is easy to miss. The window should look and behave exactly as it does now, with the code stating those settings by name so the comments explaining the numbers are no longer needed.

Right now the GUIJuego constructor sets up the frame with setDefaultCloseOperation(2), builds fonts with new Font("Arial", 3, 18) and similar calls, and fills every GroupLayout group with calls like addComponent(x, -2, 292, -2), addContainerGap(27, 32767) and addPreferredGap(RELATED, -1, 32767). Comments next to some of these spell out the meanings: 2 is DISPOSE_ON_CLOSE, style 3 is BOLD|ITALIC, style 1 is BOLD, and in the layout calls -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. Because the comments are needed at all, the numbers say too little by themselves.

The fix is to write each number as the constant it stands for: JFrame.DISPOSE_ON_CLOSE, Font.BOLD | Font.ITALIC, Font.BOLD, GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. These evaluate to the same values, so behaviour cannot change. Once the names are in the code, the comments that only translate numbers can go. Where a comment also says something more, such as the note that the 48‑point clock font is for text Reloj writes into the label, I keep that part and drop only the translation. The close-operation comment becomes a short note that closing releases only this frame.

I could have added local helper constants or small wrapper methods for the repeated "preferred, size, preferred" pattern. That would make the long layout chains shorter, but it adds indirection and new names that readers must look up. The standard Swing constants are what any Swing developer recognises, and they are what layout tools usually produce, so using them directly is clearer. I am also not restructuring the deeply nested GroupLayout chains. Doing that would risk changing the layout, and it is a separate task.

I have to be careful to replace each number only where it really means that constant. Inside addComponent and addPreferredGap, the explicit sizes 292, 234, 200, 307, 221, 59, 48, 30, 10, 255, 193, 549, 447, 332, 365, 556 and 3 are real pixel sizes, and they stay as they are. The same goes for gap sizes such as addGap(110), addGap(69), addContainerGap(27, …), (31, …), (44, …) and (210, …). Only their Short.MAX_VALUE maximums change. Some places need a close look: in the GroupLayout call for TextoPuntajeAcumulado, -1, -1, 32767 means default minimum, default preferred and unbounded maximum. For jSeparator5, -1, 3, 32767 means default minimum, a preferred size of 3 and an unbounded maximum. In Font, style 3 must become BOLD | ITALIC, not a single constant. I also have to find every occurrence in each group of the main content-pane layout and PanelMenuJuegoLayout, including the trailing addContainerGap(44, 32767) on the long vertical chain.

No other file should need to change, since the constants are either Swing public statics or Short.MAX_VALUE. The imports for JFrame, Font and GroupLayout are probably already present because those classes are used elsewhere in the file. Short is in java.lang. The trailing whitespace after the labelProblema font line is harmless and I leave it alone.

As for testing, the point is that nothing changes. A check would build the frame and assert that getDefaultCloseOperation() equals JFrame.DISPOSE_ON_CLOSE, that labelAcumulado, labelProblema and labelPuntaje have bold italic fonts at sizes 18, 17 and 18, and that the clock label is bold at 48. Comparing component bounds after pack() before and after the change would confirm the layout is identical. That comparison needs a non-headless environment, so it is probably better as a manual or visual check.